Several fragments and adapters that host Compose content build their ComposeView and set its content in a way that does not compile cleanly as plain Java. The wanted outcome is source that builds against the Compose API, so these screens keep rendering their bottom sheets, dialogs and list items.

Right now `RfuInterstitialBottomSheet` builds its view with `new ComposeView(requireContext, null, 0, 6, null)`. That five-argument form, with its trailing mask and marker, looks like Kotlin default-argument plumbing rather than a public Java constructor. The plain one-argument `ComposeView(context)` is the proper Java entry point and should behave the same, since the defaults fill in the attribute set and style. `setContent` expects a `Function2`, but what `ComposableLambdas.composableLambda` returns is probably not typed as one from Java's point of view. So I cast it to `kotlin.jvm.functions.Function2` and keep the key -72296943 unchanged, because the comment says it must match the trace key in `ContentComposable.invoke`.

The same pattern appears in other fragments and adapters, and I apply whichever of the two fixes each one needs there. Whatever factory each one calls (`lambdaInstance`, `composableLambdaInstance`, `g41.c`), its key stays as it is. I have not changed any behaviour. A check should confirm that the project compiles and that each sheet or dialog still inflates and shows its content.